The test code around the quiz buttons is a little misleading. A comment claims that cycling through buttons A–D hits every handler "right and wrong", but which pick is right is random. The right-button helper also looks up the shown meaning repeatedly. The test code should read clearly and state only what actually holds.

The loop in MainActivityTest taps buttons[n % 4] for each of the 81 kanji. The comment says this exercises every button's handler, both right and wrong. That is only half true. It does tap each button in turn, but whether the tapped button holds the correct meaning depends on the random placement, so the test does not guarantee right and wrong taps on each button. I'll reword the comment to say that which pick is right is random, and leave the loop's behaviour alone.

In rightButton, english[shownIndex()] is evaluated on every loop pass and again in the AssertionError message. I'll compute the meaning once into a local and use it for both the comparison and the failure text. The failure message keeps the same form, "no button holds " plus the meaning. The assertions elsewhere in the test remain untouched, so no new test is needed. The existing progress checks still pin down the counting behaviour.